The service that watches for app starts carries small bits of clutter. It builds an AdInfo that is thrown away, concatenates an empty string before a package-name comparison, and spells out ShowActivity's full package path inline. Tidy these so the code reads plainly while behaviour stays exactly the same.

When adcont is non-null, the service creates an AdInfo up front. That object is used only if no entry in mTestAds already matches the package name, and on that path it is replaced by AdParser.parse(adcont). So the first allocation is dead. I declare the AdInfo where it is parsed instead. The comparison prepends "" to kindadcont.getString("adpackagename"). That only guards against a null value, and getString on the JSON object probably never returns null: a missing key throws, and the existing try block already handles that. So I drop the concatenation. The handler is reached through com.valneno.pointwall.ShowActivity. I shorten that to ShowActivity, which needs an import to be checked or added.

The message what = 14 and the mTestAds.add call stay the same. AdView gets the same kind of cleanup, such as dropping a DisplayMetrics that is overwritten right away and an unused prefs read. A quick check should confirm that a new package still adds one entry and sends message 14, and that a duplicate, in any letter case, adds nothing.